After submitting an identity application, a student should go straight to the home screen, but today they are always treated as a non-student and stay on the form. The role dropdown holds the display name, while the check compares it with a different field of the student role. Students should be recognised by that display name. The screen also needs to build against the current dialog and login-repository APIs used across the app.

On submit, ApplyIdentityActivity checks cvRole.value against roles.first().name. cvRole.value holds the role's nameStr, set by the popup or createForm, so the check probably fails whenever name and nameStr differ. In that case a student never reaches toHome() and falls into the else branch. The smallest fix is to compare against roles.first().nameStr, which keeps the existing display-value comparison described in the comment. Comparing by role id would be sturdier, but cvRole stores only text, so that would mean reworking how the form holds its selection. ApplyJoinSchoolActivity has the same check and needs the same fix. roles.first() still throws on an empty list; I am leaving that as it is.

The other edits are API alignment. The dialogs (AcAlertDialog, VersionDialog, CMDownloadDialog, the password dialogs) are set through properties such as title, contentText, confirmText, cancelText, onOk and onCancel instead of setter methods. LoginRepository exposes user, DeptRepository exposes dept, RetrofitHelper exposes commonApi, and ReqApplyJoin uses deptId and deptName. Callers in HomeActivity and PersonCenterFragment are updated to match. A test should check that a student submission goes home, that another role stays on the form, and that cancelling the privacy dialog still finishes the activity.